The boolean logic in the unit classes (Percentage, Quantity and Month's delimiter check) is written in a roundabout way, with ternaries that yield true or false and comparisons of instanceof against false. It should read as plain boolean expressions, making review easier without changing behaviour.

In Percentage, isNull wraps value == 0.0 in a ternary that returns true or false, and equals first checks "o instanceof Percentage == false" and then puts the tolerance check in the same kind of ternary. That check is Math.abs of the difference compared with less than 1E-5. The redundant ternaries only add noise. I return the comparisons directly and write the type guard as !(o instanceof Percentage). Short-circuit order and results stay the same: a null or foreign argument still returns false before the cast.

Quantity has the same pattern, so I clean it up the same way and keep its exact equality. Month's check for day 1 becomes getDayOfMonth() <= 1, which is the same condition written the other way around. I leave the tolerance and the comments alone on purpose. Existing tests should pin down that Percentage still treats 0.5 and 0.500001 as equal, that Quantity stays exact, and that equals(null) returns false.